When a flow instruction is both commented out and selected, its border is the thin dashed line used for commented instructions. Only the colour changes, so it is hard to see which commented instruction is selected. The selected commented instruction should get a thicker border that still stays dashed.

In FlowInstructionIcon the border stroke comes from a single if/else chain. If the instruction is commented, COMMENTED_STROKE is used, a 1f dashed stroke with a 3/3 pattern. Only otherwise does selected switch to SELECTED_STROKE at 2f. The commented branch comes first, so a selected commented instruction keeps the 1f dash. It gets only FOCUS_COLOR in place of BORDER_COLOR, and that is too weak a cue. I keep the branch order, because the dash is what marks the instruction as commented. In the commented branch I pick a new constant that combines the 2f width with the same cap, join, miter limit and dash pattern. I make it a static final Stroke like the others and do not build a BasicStroke on each paint.

The other cases keep their current strokes. Plain selected still uses SELECTED_STROKE, plain commented still uses COMMENTED_STROKE, and neither flag leaves the saved stroke in place. A rendering test should check all four flag combinations, mainly that selected plus commented draws a dashed line at width 2.